The helper that shows a product or banner image full-screen is named as if it shows a disclaimer. Its last parameter is called `button_caption`, yet callers actually pass a screen type. The product adapters also call their product list "DashboardList". These misleading names make the code hard to follow. Names should describe what the code really does, with no change in behaviour.

Today `dialog_for_disclaimer` in CommanFunctions opens a fullscreen Holo dialog with the `full_image` layout and shows the image for a URL, using a placeholder drawable. Nothing in it is a disclaimer. `dialogProductDetail` calls it when the product image is tapped, and SlideImageAdapter calls it when a banner is tapped, passing its `Type`. Both helpers name that last string `button_caption`, but what callers pass is the adapter's type, so `type` is the honest name. I'm renaming the method to `dialogFullImage` rather than adding an alias, so the misleading name goes away entirely. Java won't compile if any caller is missed, which makes a forgotten call site visible.

Every caller has to change with it. That means the internal call in `dialogProductDetail`, SlideImageAdapter's click handler and its class comment, and probably other callers that still need a search. While I'm there, I'm renaming `DashboardList`/`dashboardData` to `productList`/`product` in NewProductAdapter and AllProductAdapter. This is a pure rename, so there is no new behaviour to test. A build, plus a check that tapping a banner and a product image still opens the full image, is enough.